The utility class no longer lines up with the renamed contact and message APIs used elsewhere in the app. The location-sharing text still asks a contact for its plain name, and it still looks up other users through the old contact-store accessor. The label and the map query should use each person's display name, and the lookup should use the store's current user-finding method. There is also no shared way to get a received message's body without surrounding whitespace, and one is wanted.

Today the location helper builds its text in two cases. When there is no message but there is a recipient, it uses the recipient's getName() for the label and for the URL-encoded map query. Otherwise it takes the user ID from the message. It uses the current user when the IDs match, else getContactStore().getContact(...), and then appends "@latitude,longitude". Code alongside this is moving to findUser(...) on the contact store and to display-oriented accessors, so I am switching the lookup to findUser and both name uses to getDisplayName() in each branch. That keeps the label and the query consistent with what the rest of the app shows for a person. The current-user shortcut and the coordinate format stay as they are.

I am also adding a small static helper that returns a received message's text trimmed of surrounding whitespace. That gives callers one place to get the message body instead of repeating trim() themselves. It assumes non-null input, the same as trim(). The lookup can still return null for an unknown user ID, and the old getContact path had the same problem, so callers probably deserve a look separately. Tests should pin down that both branches produce the display name in the label and in the encoded query, that the coordinates are appended after "@", and that the helper strips leading and trailing whitespace but leaves inner spacing alone.